Typing into the city search box can crash or misbehave. The filtering runs in the background and rewrites the filtered list and the search-mode flag while the UI thread may be reading them, for example when the user taps an item. Clearing the search also swaps in a fresh full-list adapter that loses which cities are checked, and code that relies on the current adapter is left pointing at an old one. Search should update the list cleanly, keep checked cities marked, and keep taps consistent with what is shown.

Right now doInBackground clears filterList, sets inSearchMode, and appends matches straight into filterList, all on a background thread. The comment already admits onItemClick reads those same fields. So a tap or an adapter read can land mid-rebuild and see a half-filled list or a flag that doesn't match the adapter currently on screen. The searchLock in onPostExecute doesn't help, because the background writes happen outside it. When the query empties, onPostExecute builds a new CityAdapter over contactList but never sets its check data and never assigns it to mCityAdapter.

I'll have the background task build a private list and a private boolean, then stash them in fields on the task. onPostExecute runs on the UI thread, and there, inside searchLock, it assigns filterList and inSearchMode before choosing the adapter. That way only the UI thread touches the shared state, and it changes in one step. I could lock the whole background loop with searchLock instead, but that would block the UI thread on every keystroke, and handing over a result is the pattern AsyncTask is built for. Because filterList gets reassigned, it can't be final; I still need to check its declaration. For the full-list branch I'll call setCheckData(list) when list isn't null and store the adapter in mCityAdapter. I should probably also look at whether the filtered branch needs the same treatment.

A test should type a query, clear it, and confirm the checked cities are still marked. It should also check that tapping right after a search resolves against the list that is visible.